The adapter item providers extend `ItemProvider` from a bare `provider` package rather than the RecyclerView helper library's own base provider. Every multi-type adapter, `TodayAdapter` included, should build its providers on the library's base item provider so they stay consistent.

Right now `TodayProvider` inside `TodayAdapter` extends `provider.ItemProvider`. That is an unclear top-level package that sits outside the app's `flc.ast` namespace. The other adapters do the same: BgAdapter, ScreenPicAdapter, SearchAdapter, LinkPlayAdapter, ArticleAdapter, ResourceAdapter, SelectVideoAdapter and HomeChildAdapter. Since `StkProviderMultiAdapter` accepts providers through `addItemProvider`, the natural parent is `BaseItemProvider` from `com.chad.library.adapter.base.provider`. `BaseViewHolder` already comes from that library.

I could keep `ItemProvider` as an intermediate shim, but it adds nothing I can see, so I'll have each provider extend `BaseItemProvider` directly and remove the old import. The overridden methods, such as `getItemViewType`, should keep the same signatures. I still need to confirm that nothing in the existing `ItemProvider` layer, like `getLayoutId` or `convert` defaults, is relied on. I also need to check whether the shim class can be deleted once nothing references it. A test should show that each adapter still inflates and binds its rows as before.